The vertical video list screen no longer builds. Its calls into RecyclerView, Glide, Gson and EventBus use short, unclear method and class names that do not resolve against the library APIs the project compiles with. It also reads several settings from the application object, such as the default share text, share template, favourites address, site id and share-channel switches, under field names that the application object no longer has. The screen should compile again and behave as before: snap-to-item playback, blurred thumbnails, share links and summaries, favourites, share-channel visibility and like-count events.

Right now this activity talks to its libraries through names like `aj`, `snapHelper.a(recyclerView)`, `rv.f(view)`, `rv.b(view)`, `layoutManager.m()` and `o()`, `RV.a(n)`, `g_2.c(context).a(...)`, `m_2.a(key, value)` and `org.greenrobot.eventbus.c.a().d(...)`. None of these resolve against the public APIs of the support RecyclerView, Glide, Gson and EventBus, so the file does not compile. It also reads `readApp.shareDefaultContent`, `readApp.appConfig`, `readApp.apiUrl`, `ReaderApplication.clientId` and the `showWechat`/`showQQ`-style flags. The sibling activities are moving to `appDescription`, `templateConfig`, `globalAddress`, `ReaderApplication.siteId` and the `show…Share` flags, so this screen has to use the same names.

I'll map each call to the real API by its argument shape and by what the nearby comments say it does. The snap helper becomes `PagerSnapHelper`, attached with `attachToRecyclerView`, and queried with `findSnapView(layoutManager)`. The view is turned into a position with `getChildAdapterPosition` and into a holder with `getChildViewHolder`, typed as `RecyclerView.ViewHolder`. The scroll listener becomes `addOnScrollListener` with `onScrollStateChanged` and `onScrolled`. In the jump helper, `m()` and `o()` become `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`, and the direct jumps become `scrollToPosition`. The refresh path's `c(0)` becomes `smoothScrollToPosition(0)`. The Glide chains become `with`, `load`, `diskCacheStrategy`, `bitmapTransform` with `Transformation[]`, and `into` a `SimpleTarget<GlideDrawable>` whose `onResourceReady` keeps the existing tag check, so a recycled holder never gets a stale thumbnail. Share data uses `JsonObject.addProperty`. EventBus calls become `getDefault().post` and, in `onDestroy`, `unregister`.

For the application fields I'm following what the other activities already do rather than adding compatibility getters. `GovImageViewActivity` sends favourites to `readApp.globalAddress` with `ReaderApplication.siteId`, and uses `appDescription` and `templateConfig` for sharing. `encodeShareData` here already reads `readApp.globalAddress` and `readApp.siteId`, so pointing `queryFavorite` and `addFavorite` at `globalAddress` and static `siteId` makes the favourites calls match the share payload. Whether the static `ReaderApplication.siteId` and the instance `readApp.siteId` are really the same field still needs a check in the application class.

Behaviour should otherwise stay as it is. Playback still switches only on `SCROLL_STATE_IDLE`, and only when the snapped position differs from `currentPosition`. `MyVideoPlayer.w()` still stops other players before the new holder starts. The share URL still prefers the short URL plus `appVersion` and otherwise falls back to the template's `getUrl2()` with encoded data. The expose entry still depends on `columnCount == 1`. Some names remain unclear and are left alone for now: the player calls `w()` and `b()`, the field `E`, the smartrefresh imports, and the wasabeef transformation classes `b` and `a_2`. Whether they compile needs its own look.

Other files have to move in step. The application class must expose the new field names, and any code still using the old ones, whether in ReaderApplication itself or elsewhere, needs the same treatment. I'll grep for `apiUrl`, `clientId`, `shareDefaultContent`, `appConfig` and the old share flags after this.

A test should pin down several things. A fling across several items starts playback exactly once, on the snapped item. Pull-to-refresh returns the list to position 0. The share URL comes from the short URL when one exists and from the template otherwise, and a blank summary falls back to the app description. The favourite query and add calls receive the global address and site id. Each share channel's visibility follows its `show…Share` flag. A like posts a `VideoBundle` with the updated `countPraise`, and the activity unregisters from EventBus when it is destroyed.